The audio settings screen and its listeners work through loosely typed references: the activity holds its presenter as the generic model interface, and the presenter holds its settings as the generic prefs type. Every listener therefore chains downcasts to reach the preferences, and any mismatch only shows up as a runtime ClassCastException. The types should state what is really used, so that wiring mistakes fail at compile time and the listener code becomes readable.

Right now AudioSettingsPresenter stores `settings` as `Prefs`. Yet setRecordingFormat and refreshSettings both cast it to SettingsPrefsStore to call setFormat and getFormat. Outside the presenter, AudioSettingsActivity declares `presenter` as AudioSettingsModel. So each toggle and spinner listener casts twice, first to AudioSettingsPresenter and then to SettingsPrefsStore, just to reach `preferences`. onStart even carries a comment warning that any other prefs implementation throws ClassCastException. Every caller depends on the concrete types, so the abstract declarations only hide that dependency.

I could add the needed methods to Prefs and AudioSettingsModel, but the listeners reach straight into `preferences`, which belongs to the store. Widening both interfaces to fit that would just spread the leak. Instead I'll narrow the field and constructor parameter to SettingsPrefsStore, and the activity's field to AudioSettingsPresenter. Then all the casts, the warning comment, and the unused imports can go. Whoever constructs the presenter and assigns the activity's presenter must now supply those concrete types, and those call sites still need a look to confirm they compile.

Behaviour should stay the same. A test should check that setRecordingFormat(1) hides the bitrate selector, and that format 0 shows it again, on an attached view.